On the cart submit screen, when the user chooses a delivery service type, such as a transit option, from somewhere outside this fragment, the order form does not react. The chosen type and consignee address should apply to the order just as an address selection does. The delivery time-period notice should keep working.

The fragment already subscribes on the main thread to events like SelectAddressOrderEvent and CashierCloseEvent. Nothing handles a delivery-service choice, so a selection made elsewhere never reaches the order. I am adding a main-thread handler for DeliveryServiceEvent that hands the event's type and consigneeAddress to the existing changeTransit logic. I reuse the fragment's own switching path and do not duplicate it. I still need to check that changeTransit copes with a null consigneeAddress and with a type equal to the current one. I also need to check that the event is posted while this fragment is registered on the bus.

In CartViewModel, the transfer-point query result now goes through QueryTransitResponseHandler instead of posting straight to transferPointEvent. The view model's API is moving, so the time-period observer now reads getIncreaseDelivery() instead of the nullable increaseDelivery property with a safe call. I still need to confirm that the getter returns a non-null LiveData. A test should check that posting the event calls changeTransit with the matching type and address, and that the time-period notice still appears only when both the flag and the localized text are present.